The page classes name the form-root constructor parameter inconsistently. Page__BOG17__sid2 calls it `f`, while sibling page classes such as Page__B1028__sid6 call it `form`. It is the same concept in every class: the root form that is handed to the superclass and to every sub node. The mismatch makes the classes harder to read side by side, and harder to search when tracing how the form root reaches attributes and fields. I want this page's constructors to use the same descriptive name as the rest of the page classes. Behaviour must not change in any way.

Page__BOG17__sid2 has two constructors. The one taking a single `pageName_loc` delegates to the elements constructor with a null array. It then sets `name` to a one-entry array and fixes `firstAttrNo` at 79 and `lastAttrNo` at 176. The elements constructor calls `super` and allocates `subNode` with 48 slots. It fills them with seven `Attr` entries (79 to 85), the `Endless__BOG17__sid2__Endless1` block at 86, and forty `Field__StandardCurrency` or `Field__StandardString` entries from 95 to 175. Every one of those calls receives the form as its first argument, and in this class that argument is named `f`.

The need is purely one of naming. The sibling page classes I'm aligning at the same time currently use `form`, and this one uses a single letter. The target name across all of them is `formRoot`, which says what the object is: the root of the section tree that each node is attached to. Reading `f` fifty times in a row conveys nothing. When someone greps for where the form root flows into `Attr` or a field constructor, a short name like `f` is hard to search for.

I'm renaming only the `Form` parameter in both constructors and every use of it inside them. I'm deliberately leaving `parent`, `pageName_loc`, `instNo` and `elements` alone. The siblings use `parentSubNode`, `parentName` and `no`, so those names differ too, but unifying them is a separate, larger decision and not what this task asks for. I'm also not touching any field names or the superclass signature. Java parameter names are not part of the call contract, so no callers need to change. A rename confined to the constructor bodies keeps the review trivial.

The main thing to watch is shadowing. If `Page`, `Section` or some other ancestor declares a field called `formRoot`, the new parameter would shadow it inside these constructors. That still needs a look. Since the parameter is what gets passed to `super` and to each sub node anyway, the values used would be identical, but I want to be sure no line in these bodies meant to read an inherited field. I also have to catch every occurrence. That means the `this(...)` delegation, the `super(...)` call, and all 48 sub node constructions. A missed `f` would simply fail to compile, so the compiler will catch it.

The javadoc comments mention the attribute range 79..176 and the 48 sub nodes, but they don't refer to the parameter by name, so they stay as they are. The other page classes being changed alongside this one need the same treatment, renaming `form` to `formRoot` in their constructors. The further files that aren't part of this class probably follow the same pattern and should be checked for consistency.

Nothing observable changes, so a test should pin down that the output is unchanged. It should build this page through the single-name constructor. Then it should assert that `name` holds exactly the given string, that `firstAttrNo` is 79 and `lastAttrNo` is 176, and that `subNode` has length 48. A good check is that the entries at indices 0, 7, 8 and 47 are an `Attr`, the Endless1 block, and currency fields respectively, at the same positions as before the rename. Beyond that, a clean compile of all renamed page classes is the real guarantee.